Several fragments still cast the results of dialog `findViewById` lookups and similar calls explicitly, even though those calls already return the right type. The casts add noise and draw redundant-cast warnings. Clean them up across the fragments, including the home-town confirmation dialog, without changing behaviour.

In the home-town confirmation popup, the code sets the dialog window's content to `R.layout.home_town_pop`. It then pulls `tv_cancel` and `tv_sure` out with `(TextView) alertDialog.findViewById(...)`. With the newer SDKs, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except trigger lint. The same pattern shows up in the delete-confirmation dialog of the member blog fragment. The recommend fragment has a `(View)` cast on `inflate` and a `(List<Blog>)` cast on `toJavaList`, which already returns a typed list. I'll remove the casts in all three places together so the warnings go away consistently.

The generic `findViewById` depends on the compile SDK being new enough. That is probably already the case, since other code compiles, but I still need to check the build config. Runtime behaviour is unchanged. A wrong ID would still give null or a mismatched type, as it does today. The existing dialog flows and a clean compile with no new warnings are the main check. No new test is needed beyond making sure the popup buttons still dismiss the dialog.